Several methods in RecipientTreeView cast the same value to the same array type twice in a row, for example (Group[]) (Group[]). This is noise that hurts readability and draws redundant-cast warnings. The code should cast once, with behaviour unchanged.

In RecipientTreeView, getSelectedGroups takes the raw List from root.getSelectedGroups() and returns the toArray result cast to Group[] twice. getSelectedObjects does the same with BusinessObject[] on the list from getSettedAddressees(). The second cast changes nothing at runtime, since the first already produces that type. Because these lists are raw, toArray returns Object[], so exactly one cast is still needed and I keep it. Genericising the lists would be a larger change reaching into Group, so I leave that alone here.

Other classes in the same cleanup drop casts that are entirely redundant because the source is already typed. Those need checking one by one, but here one cast must stay. The returned arrays, their element types and their sizes stay the same, so no caller is affected. A test only needs to confirm that both methods still return correctly typed arrays holding the selected items.